The playlists tab fragment no longer builds against the rest of the app. The main activity and the shared helpers now expose stored lists through `configManager`, and several names have changed: the background executor accessor, the collection name dialog, and the adapter's per-item menu callback. The sibling search and detail fragments already use the new names, but this fragment still calls the old ones. The tab needs to compile and keep its behaviour: favorite and history counts, creating and renaming collections, the per-row options menu, and deleting a collection on confirmation.

This fragment builds a `CollectionAdapter` and attaches two kinds of callbacks. The first is a one-argument listener that opens a collection through `activity.goToCollection`. The second is a `CollectionItemAction` whose `onDotMenuClicked(View, YTCollectionModel)` opens `showOptionsMenu`. The favorite and history counts come from `activity.dataManager.getListVideos(7)` and `getListVideos(8)`, with a null result treated as zero. Adding and renaming both go through `activity.showCollectionDialog` with a `refresh()` callback. Deleting runs on `AppExecutors.getInstance().getBackgroundExecutor()` and calls `activity.dataManager.removeModel(3, collectionModel)`. If that returns true, it refreshes on the UI thread.

None of these entry points match the activity and helpers any more. The new main activity works with `configManager`, calling `setReady` in `onCreate` and `onDestroy`. `FragmentSearchYT` now reads lists with `configManager.getData(10)` and uses `AppExecutors.getInstance().backgroundExecutor()`. `FragmentDetailList` was moved over in the same way. So the compile failure comes from stale call sites here, not from any logic error. I'm switching each call to its counterpart: `configManager.getData(7)` and `getData(8)` for the counts, `showCollectionNameDialog` for add and rename, and `backgroundExecutor()` for the delete. For the row menu I'll register an `OnItemClickListener` through `setListener`, whose `onItemClick(View, YTCollectionModel)` still calls `showOptionsMenu`. I'm not wrapping the old names in local shims. Matching what the sibling fragments already do keeps one vocabulary across the package.

Two places need a careful look before I settle on them. First, `setListener` will now be called twice on the same adapter: once with the one-argument lambda for navigation, and once with the two-argument `OnItemClickListener` for the dot menu. The arities differ, so these are probably overloads taking different listener types. I still need to confirm in `CollectionAdapter` that the second call doesn't replace the first. If it did, tapping a row would open the menu and could no longer navigate. Second, the delete path becomes `configManager.hasItem(3, collectionModel)`. The name reads like a check rather than a removal. I need to confirm that it actually removes the collection and returns success, so that "refresh only after a successful delete" still holds and the nearby comment about removal stays accurate.

The edge cases mostly carry over. `getData` may return null before storage has been read, and the `!= null ? size() : 0` guard stays. The singular and plural formats still key off the count in the same way. The count updates still return early when the view or the activity is null, and they post text through `runOnUiThread`. Other callers of the old `dataManager` and dialog names across the project probably need the same treatment, and the comment that still mentions `dataManager` should be updated to match.

A test should pin down several things. Opening the tab shows favorite and history counts that match the stored lists of types 7 and 8, including "0 video" when a list is null or empty. Tapping a row navigates, while tapping its menu opens the options. Creating and renaming a collection refresh the list. Confirming a delete removes the collection and refreshes, and when the removal reports failure the list is left untouched.